In the editor's picker strip, a tap made while the current layer is hidden shows the "hidden" message, as it should. But the next gesture can go wrong: once the layer is shown again, a plain horizontal swipe across the picker is sometimes handled as a tap instead of turning the page. It may even try to add something to the canvas. Each swipe should be judged on its own movement, whatever the previous gesture was. The picker should turn to the next page, and no layer should appear. This needs to be covered by a test in the licence-refusal scenario.

The picker's touch handler in MainActivity records touchDownX and touchDownY on ACTION_DOWN. On ACTION_UP it decides between a tap and a swipe. That decision also reads the dragged flag, which ACTION_DOWN never clears. So whatever the previous gesture left in dragged carries into the next one. A tap that ends early, such as the one that stops at the hidden-layer message, probably leaves the flag in a state that makes the following swipe look like a tap. The fix is to reset dragged to false in the same ACTION_DOWN branch that records the touch-down point. Every gesture then starts from a clean state. I prefer this to clearing the flag on each early-return path in the ACTION_UP handling. Those paths are several and easy to miss in future edits, while resetting at the start of a gesture covers all of them at once.

The test sits in LicenceCheckTest because the scenario arises after the licence server's refusal. In that state, pressing a button would close the app before reaching the layer step. So I hide and show the layer directly through canvasView.hideLayer and showLayer, which stand in for what Lbutton3 runs after that step. I am not trying to say anything about the refusal itself here.

The test taps at 30, 20 on a hidden layer and checks that the latest toast carries R.string.hidden, so the early path really ran. It then shows the layer and swipes from x 300 to x 50 using separate down and up touches. It asserts that pageIndex is 1 and that state.layers is still empty. The empty layer list pins down the tap-versus-swipe distinction itself: a swipe misread as a tap would probably add a layer. For this I need the tap and touch helpers from EditorTests, plus MotionEvent and ShadowToast.